When loading the RSI checklist helper fails and a cached copy exists, the code tries to rewrite the cached file. If that rewrite throws too, the error escapes and the loading page never hears back. The wanted outcome: fall back to the bundled checklist and still notify the page.

Right now, when the primary load of "helpers.rsi_checklist" throws, I record the error with ResourceStatusReport.recordError. Then, if cacheFile exists, I call HelperCache.rewriteCachedFile, record a "cache" load and post a FileCallbackRunner for the cached file. Nothing guards the rewrite call. A corrupt or unwritable cache file can throw out of this catch block. That skips the status report, and neither the file callback nor the loading page action ever runs.

I'll wrap only the rewrite in its own try/catch. On failure I record the load with the "bundled" source, leaving the file argument null, and post the loading page action to HelperCache.mainHandler using the same androidx.activity.d_2 runnable with code 21. Then I return. I'm unsure what d_2 with 21 does exactly, so it's worth checking that it loads the bundled copy. The success path stays exactly as it is.

A test should make rewriteCachedFile throw. It should then check that a "bundled" load is recorded and that the loading page action runs, with no file callback. A second test should check that the cache path still works when the rewrite succeeds.